NetworkMonitor and other callers now go through AppUtils3 rather than AppUtils, but AppUtils3 hides network-type refreshing and lacks the play-mode cache, navigation-bar type and low-RAM check that callers rely on. The app should build and behave as before.

Right now `refreshNetworkType` in AppUtils3 is private. NetworkMonitor's `onAvailable` callback posts a runnable that calls it 500 ms later, so that call cannot compile. The simplest fix is to make the method public. Moving its logic into NetworkMonitor would duplicate it, and the method depends on the memoized connectivity result, which should stay in one place. Ordering still matters. `onAvailable` reads `isNetworkConnected` and calls `updateNetworkState` before the delayed refresh runs. Otherwise the refresh would see a stale false value and report "None".

Other code probably also expects a `playModeCache` field and a `navigationBarsType` field on AppUtils3. I'll add them as plain public static ints and check their call sites. I also need a helper that tells callers to skip heavy images and effects on low-RAM devices. It asks `ActivityManager.isLowRamDevice` through `appContext`. If the service is null, it returns true, so that case errs toward the lighter path. The name `isPromptDisabled` is unclear next to what it does, but callers probably depend on it, so I'll keep it. A test should pin down that it is true on a low-RAM device and false on a normal one. It should also check that `refreshNetworkType`, called after `updateNetworkState`, reports the current type.